Removing channels in the news channel editor is only checked for a non-leading channel. If a user removes the first channel ("要闻") and keeps "体育", the news tab should rebuild around "体育" and load that channel's news. The choice should also persist when the news tab is opened again. This case needs coverage.

Right now the editor test taps "体育" in edit mode, closes the editor and feeds result 4099 back to the main screen. It then expects the single remaining tab to be "要闻" and checks that tab's titles straight away. That only covers dropping a later channel while the first page, probably already loaded, stays put. The harder path is removing the leading channel. Then the pager has to be rebuilt around a different channel whose news has not been fetched yet, so its titles arrive asynchronously.

I am switching the tap to "要闻" and expecting "体育" as the only tab, with the adapter count still 1. For the page contents I cannot assert immediately. Instead I wait with TestServer.await until page(tab) is non-null and its titles equal "球队晋级", the 体育 story the test server serves. A fresh newsTab(main()) should then also report only "体育", which pins down that the choice persists. The special-topic test is being reworked alongside this, but it probably does not affect this flow.